If the SignalR service is stopped within about a second of being started, the connection attempt that start scheduled still runs afterwards. The stopped service then opens a hub connection anyway. Calling stop should cancel any connection attempt that is still pending, so a stopped service stays disconnected. The map of hub method wrappers should also hold up when it is reached from more than one thread.

Right now startSignalR builds a fresh Handler on the main looper every time it runs and posts a method reference to connectSignalR with a 1000 ms delay. Each posting is a new anonymous runnable on a throwaway handler, so stop() holds no reference it could cancel. stop() flips isStarted under serviceLock, but the posted connect still fires later and builds hubConnection regardless. My fix is to keep a single main-looper Handler and a single Runnable as fields, post that runnable from startSignalR, and call removeCallbacks on it inside stop()'s synchronized block before the isStarted check. That way stop cancels a pending connect even if it somehow runs with isStarted already false.

I could have guarded connectSignalR with an isStarted check instead. But removing the callback prevents the work outright, and it doesn't depend on how connectSignalR reads the flag. If start, stop and start run in quick order, the second start re-posts the same runnable, which is fine. methodWrappers becomes a ConcurrentHashMap because subscriptions and hub callbacks probably touch it from different threads. I still need to check whether ConcurrentHashMap is already imported. A test should call start then stop right away, advance the main looper past one second, and assert that no connection is created.